The gas station favorites screen in Android Auto no longer lines up with the shared list-screen base class. That base class is now generic over its item type and asks subclasses for the title and rows through methods. The screen needs to follow that contract and use the same gas station row builder as the bookmarks screen, so it compiles and shows its rows as before.

GasStationFavoritesScreen extends RouteListScreen without a type argument. It overrides a titleRes property and a buildRow(item: GasStationItem), and it builds each row through GasStationFavoriteRows.createGasStationRow(item, carContext). The sibling screens, ChargingStationsScreen and FavoriteAddressesScreen, now pass their item type to RouteListScreen, override getTitleRes() and createRow, and call the row helpers as extensions on the item. GasStationBookmarksScreen already uses item.createGasStationRow(carContext). RouteListScreen probably takes a type parameter now, the way FavoriteListScreen<T : Any> does. If so, this screen has to declare RouteListScreen<GasStationItem>, or createRow cannot take a GasStationItem.

I'll line this screen up with its siblings rather than keep an adapter around the old object helper. That means the typed superclass, getTitleRes() returning car_bookmarks_gasStations_title, and createRow calling item.createGasStationRow(carContext). The title string and the row content stay the same. The other members, such as the items flow, I'll check against the new base signatures. A test should confirm that the screen's title and its rows for a GasStationItem match what the bookmarks screen produces.